When a worker responds to a timecard notification (such as starting a shift or a break) and a second notification arrives before the first one's form is done, the wrong action is recorded. The save happens with whatever action the newest notification mapped, not the action the worker actually completed. The status notification right after the save still reports the original action, so the two disagree. Each completed form should always save its own action, no matter what arrives meanwhile. The receiver also has to build against the renamed dialog, task, job and service APIs used elsewhere.

The receiver keeps a static int, pendingAction, that holds the mapped action for the current notification. When a timecard action comes in, it builds a TimecardActionTask with a FormCallback bound to that action and submits it to the UI provider. The callback runs later, after the form finishes or the server answers. At that point onComplete calls saveTimeCard(getPendingAction(), new Date()). It reads the static field at completion time, not when the callback was created. The existing comment says so: a newer notification that arrives first changes what gets saved.

That is the cause. pendingAction is shared by every notification, while each FormCallback already knows its own action through its task. The very next line in onComplete, notifyTimecardStatusChanged(task.getId()), uses the task's id. So in the race, the saved timecard and the status-change notice can name different actions. The fix is to save task.getId() as well. Then the save and the notification both come from the same per-callback source, and the static value no longer matters on this path.

I could also snapshot pendingAction into a field when the FormCallback is constructed. That would be a second copy of something the task already carries, and it could drift. Locking or queueing notifications so that only one is in flight would change how users see consecutive notifications, which is more than this needs. Reading from the task is the smallest change and matches what onComplete already does a line later. I'm leaving pendingAction itself in place, since other paths in the receiver probably still read it. Its doc comment loses the sentence about FormCallback.onComplete because that is no longer true, and the comment in onComplete now states that this callback saves its own action even after pendingAction has changed. Before relying on this, I should check that task.getId() really holds the action the user confirmed and not some other id. The later shouldForceLogout(task) check already depends on the task, which suggests it is the right key.

The edge cases are the interleavings. In the first, notification A arrives, then B arrives, then A's form completes: A's action must be saved. In the second, the same notification fires twice. In the third, no second notification comes, and the result must match today's. The onExisting path pushes a FormController and starts NativeActivity; completion still ends in onComplete, so it gets the same fix. onFailure saves nothing and is unaffected.

The rest of the file has to follow the API reorganisation shared with the other controllers. DialogBuilder becomes ConfirmDialog with the same constructor shapes. Job and BaseTask move to app.job and app.task. The GPS service's addTask becomes queueTask, and the UI provider's post becomes submit. The polling service's select becomes queryAll, both for open trips with a missing END_TIME and for the combined time and event-source condition. The FormController call in onExisting now passes task.getName() where it passed task.getTimecard(); I need to confirm that this argument matches what FormController expects after the rename. The OOH consent branches only change the queue call, and their event ids and flags stay as they are.

A test should send two timecard notifications with different actions and hold back the first one's form until after the second has updated pendingAction. Completing the first must make saveTimeCard receive the first action, and notifyTimecardStatusChanged must receive the same id. A second test should cover a single notification and confirm the saved action equals the mapped one, as before.